The friends map picker currently lists only the world map. It should also offer the ski map that places friends' positions, shown first with a count of friends there, so users can view friends on the runs. The test needs to expect this.

Right now MyFriendsTest waits for the MapSelectorFragment, collects the texts in the maps container and expects only "World map" with its subtitle, "You and every friend who shares a position". It then clicks the child at index 0 to open the GoogleMapFragment_. Once the selector also lists the ski map that places positions, that expectation is wrong. The ski map entry comes first, with "Ski map" and "Friends here: 0", because in this test no friend is on it. Clicking index 0 would then open the ski map and not the world map.

I'm changing the assertion to the four texts in order, and its message to say the ski map comes before the world map. I'm also clicking the last child instead of the first, so the world map is still picked whatever number of entries sits before it. The rest of the test, the toolbar title check and the map fragment lookup, stays the same. The test should pin down the order and the zero count.